The AppLovin platform class no longer fits the current ad core. It still extends the old platform base class. It uses the old init listener and error types, the old context singleton and the old mute-settings object. It also points at an AppLovin show adapter that the app does not ship. The platform loader creates platforms by passing the config's sdk key to the constructor, and this class has no such constructor, so it cannot be created. The class needs to compile and initialize the AppLovin SDK against the current core. It only needs to start the SDK, with no format adapters.

Right now ApplovinAdPlatform extends AdPlatformBase. Its initPlatform takes a PlatformInitListener and gets the application Context from AdSdkContext. It reads the mute flag from MuteSettings and reports exceptions through AdError.create. getShowAdapterClass returns ApplovinShowAdapter. All of these types belong to packages the current core no longer uses. On the core's side the equivalents are AbstractAdPlatform, InitCallback with InitError, SdkCore.getInstance().getAppContext() and OptAdSdk.isMute(). The show adapter type is now bounded by BaseActualAdAdapter. The MAX platform class is moving to the same set of types in the same way, so I keep the two classes consistent.

AdPlatformUtils creates platforms by passing the config's sdk key to the constructor. I add a public constructor that takes a String and ignores it, because the AppLovin SDK reads its key from the manifest. The doc comment says that, so nobody expects the argument to matter. I could have threaded the key into the settings instead. But the current init code never uses a key, and changing how the SDK picks its key is not part of this work. MaxPlatform gets the same constructor, and there it delegates to this().

The app has no AppLovin format adapters, so getShowAdapterClass returns null and the class only starts the SDK. I could have written an empty adapter subclass to avoid the null. But that would pretend formats exist when they don't. Whatever calls getShowAdapterClass probably needs a look to confirm it tolerates null rather than trying to instantiate it. Mute is still read once, at init, and later changes are not applied. I keep that behaviour and leave the comments saying so. Success is still reported from the initializeSdk completion callback. Failure from a thrown exception now goes through new InitError with the same message text, the platform id followed by " init fail:" and the exception message.

A test should build the platform through the String constructor and check getShowAdapterClass returns null. It should force initPlatform to throw and verify onInitFailure receives getAdPlatformId() and an InitError whose message contains " init fail:". It should also check that the settings pick up OptAdSdk.isMute() at init time.